The smart probe screen misbehaves after configuration changes such as rotation, and also when the cloud returns fewer probes than expected. After a restore, the fragment can show the wrong probe or crash with an index error. Error dialogs can pile up when the error state is emitted more than once. They can also outlive the view and leak. The screen should keep showing the probe it was opened for across recreation. It should stop working quietly, without crashing, when that probe is missing from the data. It should show at most one error dialog and never leave one behind when its view goes away.

Right now `probeIndex` defaults to 0 and is read from the "PROBE INDEX" argument only inside the `savedInstanceState == null` branch of `onViewCreated`. When the fragment is recreated from saved state, the branch is skipped. `probeIndex` stays 0, so a fragment opened for probe 2 quietly shows probe 1. The comment there says this was deliberate, but only setting the title needs to happen once. Arguments survive recreation, so reading them every time is cheap and correct. I'll move the read above the check and keep only the title logic guarded, then update the comment to match.

Next, the indexing. `onProbeSelectClick`, the `stateFlow` collector and the `invertedFlag` collector each do `state.probes[probeIndex]`. If the backend reports fewer probes than the index, that throws and takes the app down. I'll use `getOrNull`. The click handler just returns. The two collectors use `return@collectLatest`, which skips that emission and keeps collecting. I could post a message or fall back to the first probe instead. But showing some other probe's temperatures under this probe's title would be worse than leaving the display as it is. A missing probe is probably transient anyway, so skipping is the conservative choice.

The error dialog is built with `MaterialAlertDialogBuilder(...).show()` and nothing keeps a reference to it. Each `ProbeState` error emission stacks another dialog. Nothing dismisses it when the view is torn down, so it can leak the window or fire `onErrorDialogOk` against a fragment whose view is gone. I'll keep it in an `AlertDialog?` field. Before showing a new one I dismiss the old one, so only one is ever visible.

Teardown also happens in the wrong lifecycle method. `binding = null` runs in `onDestroy`, but a fragment's view can be destroyed while the fragment lives on, for example on the back stack. In that window the binding points at a dead view hierarchy. I'll move the cleanup into `onDestroyView`, dismissing and clearing `errorDialog` and then nulling `binding`. The collectors use the `binding?.` pattern, so late callbacks stay no-ops. I still need to confirm the collectors are scoped to the view lifecycle, so that no new dialog can be created after `onDestroyView`. I also need to confirm that `requireContext()` in the error branch can't run once the fragment is detached.

Tests should cover several things. A fragment created with index 1, then recreated, must still display probe 2's data. A Success state whose list is shorter than the index must not crash, whether through the collector, the inverted-flag toggle or the probe-select click. Two error emissions in a row should leave exactly one dialog showing. Destroying the view while the error dialog is up should dismiss it, and pressing OK on a dismissed dialog should do nothing.